In TodayBoard.hashCode, two intermediate locals are named iF and d6. These names say nothing about what the values hold, which makes the long hash chain hard to read and review. They should describe their contents: the hash after the endOfDay flag is folded in, and the velMedian field. The computed hash value must not change.

hashCode builds its result step by step. It combines act, waitRzn and waitActive, then stageSla and done. Next it folds in endOfDay through BomPrefixer.combineBooleanHash and stores that in iF. It copies this.velMedian into d6 and adds its hashCode, or 0 if it is null, before multiplying by 31. The names iF and d6 are unclear and hide that one is a running hash and the other is a nullable Double field. I'll rename them to hashWithEndOfDay and velMedian. A local named velMedian shadows the field, but the code still reads the field explicitly through this.velMedian, so this is fine. I'm keeping the hash2 through hash6 pattern as it is rather than renaming every step, so the change stays small.

This is purely a rename. Evaluation order and the null check stay exactly as they are, and no callers are affected. A test should check that hashCode returns the same values as before, both with velMedian null and with it non-null, and that equal boards still hash equally.